The ViewGroup touch interception hook misses ByteDance ad views: their onInterceptTouchEvent is never instrumented, while Amazon ad views are handled correctly. Both SDKs' onInterceptTouchEvent should get the ViewGroup intercept instrumentation, and no other method of those classes should.

Separately, the instrumentors for the MBridge ExoPlayer stop() and release() methods and for the Smaato MRAID presenter's processExpand and onWasExpanded are all given "java.lang.String" as their name instead of the class actually being instrumented. Each should get the real class name, so whatever reports it can tell these classes apart.

The ViewGroup branch in the method-to-instrumentor selection requires method.isViewGroup, then (the name is onInterceptTouchEvent OR the definition mentions Lcom/bytedance/sdk), then the definition mentions Lcom/amazon/device/ads. Reading the grouping exactly, the amazon check applies to both alternatives. So only Amazon classes get their onInterceptTouchEvent hooked. The bytedance alternative only matters for a definition that mentions both SDKs, and then for any method, not just onInterceptTouchEvent. The intent is clearly the reverse: the method name is the required part and the SDK package is the alternative.

The fix regroups the condition so onInterceptTouchEvent is required, combined with (bytedance OR amazon). I considered splitting it into two else-if arms, one per SDK. But they would build the identical ViewGroupInterceptTouchInstrumentor with the same label, so a single condition with the correct parentheses is clearer. Because this is an else-if chain, I also check the edge case. Any ViewGroup method that is not onInterceptTouchEvent now falls through to the later branches. Previously a method in a class mentioning both packages could be grabbed here; that no longer happens, and I think that is correct. The earlier isView dispatchTouchEvent arm comes first and is untouched.

The second problem is in the SDK-specific branch. For the MBridge ExoPlayerImpl and SimpleExoPlayer stop() and release() methods, ExoPlayerImplInstrumentor receives thisClassName.getClass().getCanonicalName(). SmaatoProcessExpandInstrumentor and SmaatoWasExpandedInstrumentor receive the same expression. thisClassName is a String, so getClass() is String.class, and the value is always "java.lang.String". The instrumentors never see which class they are in. The obvious intent is the class descriptor itself, so I pass thisClassName directly.

Passing thisClassName means these instrumentors now get a descriptor in the L...; form rather than a dotted name. I still need to check how each of the three constructors uses that argument. If it is only a label, the descriptor is fine. If something downstream expects a dotted Java name or compares against a fixed string, the value needs converting or the comparison needs updating. The ExoPlayerInitInstrumentor, MobileFuse and FeedbackLayout branches do not take this argument and stay as they are.

A test should pin down the grouping, covering four cases:
- A ViewGroup class under com/bytedance/sdk gets ViewGroupInterceptTouchInstrumentor for onInterceptTouchEvent(Landroid/view/MotionEvent;).
- The same holds for an Amazon ads class.
- Some other method in those classes does not get it.
- onInterceptTouchEvent in an unrelated ViewGroup does not get it.

It should also assert that the ExoPlayer stop() and release() instrumentors and the two Smaato instrumentors carry the instrumented class's name rather than "java.lang.String".